When importing actor details, if looking up the rows already in the target database fails, the importer only logs a warning and carries on as if none exist. It then inserts the exported details as new rows, which duplicates actors the target already knows about. A failed look-up should make the whole import fail with an error, so that no duplicates get written. The documentation of the import's failure behaviour should also say this.

Today loadDBActorDetails queries the existing WC_AS_ACTOR_DETAIL rows by ACTOR_ID and returns a map keyed by ACTOR_ID. When getting the result set fails, the catch block logs FAILED_TO_GET_RESULTSET, logs the exception at finest, and (going by the current comment) tries a rollback. It then returns whatever rows it read, which may be none. The caller takes a missing key to mean "new actor" and inserts the exported row. An actor whose stored detail id differs from the exported one therefore ends up as a second row. Returning a partial map can never be trusted, so after logging I wrap the exception in a DataExpImpException, call LOGGER.throwing, and rethrow. The method signature gains throws DataExpImpException. That should propagate through doImport, which already declares it. Callers along the way probably need checking. The finally block still closes the statement.

I also update two Javadocs. doImport's comment now lists querying existing rows as a source of the exception, while parse and insert failures are still only logged. loadDBActorDetails' comment now says it throws. A test should seed a detail, export it, change its stored id, and make only the prepareStatement containing "ACTOR_ID IN" fail. It should then assert that doImport throws DataExpImpException and that no second row appears for that actor.